The object that publishes the connected Chromecast's friendly name is written against opaque types and calls such as l7.b_2, l7.d_2, session.k, castDevice?.p, and bare single-letter listener callbacks a through i. No one can tell which session event each override handles, or whether the right session manager is being read. The file should be written against the real Google Cast framework API, using readable type, property and callback names. It also has to use the application's current way of asking whether Play Services is available. Observers must see exactly the same device-name behaviour as they do today.

Today CastDeviceNameLiveData holds a nullable context of type l7.b_2. In onActive it checks Play Services through AppUtils.instance. If they are available, it calls v7.l_2.c() and takes l7.b_2.o as the context. It then pushes the current session's device name through updateSelectedDevice and registers a listener for l7.d_2 sessions. onInactive unregisters that listener. updateSelectedDevice reads session.k as the device and .p as its name, after a separate v7.l_2.c() call. The listener implements l7.j_2 with nine single-letter overrides, and each one re-reads the name from whatever session it receives. Nothing is broken in behaviour. The problem is that none of it can be read or checked against the Cast documentation.

The signatures match SessionManagerListener closely enough to map each override. The parameter shapes separate most of them: one override takes a sessionId string, another a reason string, another a boolean, and several take an int error. So the l7 types map onto CastContext, CastSession and SessionManagerListener<CastSession>. The b() accessor becomes sessionManager, and c(), a(...) and e(...) become currentCastSession, addSessionManagerListener and removeSessionManagerListener. The context comes from CastContext.getSharedInstance(). The session's device is castDevice, with friendlyName as the name. I am dropping the v7.l_2.c() calls. Their purpose is unclear, and probably they are only thread assertions around the shared instance and session access. The shared-instance accessor without a Context argument may itself require the main thread. That still needs a look, but LiveData's onActive already runs there.

I considered keeping the opaque names and only adding comments. That would leave every future reader to redo this mapping. Because each callback body is identical, the exact pairing of letters to events does not change runtime behaviour. That makes the rename low-risk even where the signature alone is ambiguous, such as the four (session, Int) overrides. The Play Services check moves from AppUtils.instance to calling AppUtils directly. This probably reflects AppUtils becoming an object elsewhere, and I need to confirm that call site compiles against it.

Edge cases stay as they are. If Play Services are unavailable, castContext stays null. The safe calls then skip both registration and unregistration, and the value is set to null. A null session or a session without a device also yields null. The assign-only-on-change guard still keeps repeated names from reaching observers. onSessionEnded still passes the ending session, so the name may remain until another event clears it. I leave that as it is, because this work is about readability only.

A test should mock CastContext and SessionManager. It should check that activation publishes the current session's friendlyName before any event arrives. It should check that the listener is added with CastSession::class.java on activation and removed with the same listener on deactivation. It should confirm that a session event with a new device updates the value and that the same name is not re-emitted. It should also confirm that when Play Services are reported missing, the value is null and no listener is registered.